The Recomposer copy and its helper classes refer to compose runtime types through local aliases such as MonotonicClock, FrameSignal, SnapshotApplyFailure and FrameLoop. These obscure which real runtime types are in play. The code should use the runtime's own type names, and only the one alias still needed should remain.

Right now RecomposeBlock implements suspend (CoroutineScope, MonotonicClock) -> Unit, and MonotonicClock is only a typealias for androidx.compose.runtime.MonotonicFrameClock. RecomposeRunner has the same indirection, and Recomposer.kt does too through FrameSignal, FrameLoop and SnapshotApplyFailure. Someone reading the code has to go to the alias file to learn that these are ordinary runtime types. I want to name them directly and import them. RecomposerState is the exception. Recomposer.State would have to be used beside the local Recomposer class, so a direct import would probably clash, and I keep that alias.

Removing an alias breaks every place that uses it. So RecomposeBlock, RecomposeRunner and Recomposer all need imports of MonotonicFrameClock, and Recomposer also needs BroadcastFrameClock, Continuation and SnapshotApplyResult. Other files may still use the removed names, and they need a look too. Behaviour should not change, because the types are the same. A test only needs to confirm that everything compiles and that recomposition still runs with a frame clock in the context.